Sign-in is only partly covered by tests. Screens still built on the older success/failure callback style depend on every sign-in answer reaching them in the right form. A correct email and password should arrive as an authenticated result. An email with no password should arrive as a magic-link result with a status URL. Wrong credentials should arrive as a failure carrying the 401 response. An unreachable server should arrive as a failure with no response. Nothing checks any of this today, so a regression in the adapter or in result parsing would go unnoticed.

RestClient.authenticate takes a context and a request body and returns a call that callers can enqueue with a LegacyCallback. Its success(result, response) and failure(RetrofitError) hooks are what older screens rely on. The existing tests in this class already point RestClient at the test server, reset it, and use TestServer.waitUntil to wait for asynchronous work. So I can exercise the real sign-in path end to end, without mocking the callback or the parser.

I want one test that walks through the distinct outcomes. I'll use a small local helper that clears a shared outcome, posts a JSON body, enqueues a LegacyCallback that stores either result.result or the error, and waits until the outcome is set. For success, I check the concrete AuthenticationResponse.Result subtype: Authenticated for a valid email and password, and MagicLink when no password is sent. For MagicLink, I also check that statusUrl starts with "/login/status/", so the nested field is known to be parsed. For an HTTP failure, I check that the RetrofitError carries the response with code 401. That separates it from a transport failure, which I trigger by pointing preferences.baseUrl at a local port nobody listens on, then calling RestClient.reset(). There I expect the error's response to be null.

The test server probably needs to answer these specific emails and passwords this way. That still needs a look, and stubs may have to be added. Changing baseUrl persists in preferences, so I put that case last. I also need to confirm that the other tests set the base URL again before they run.